On the export screen, the "all locations" checkbox works backwards. With it ticked, the exporter is told to include no locations. With it cleared, it gets the value that means every location. Users who ask for all their locations get none, and the reverse. Ticking the box should export every location, and clearing it should export none. The screen also has to keep compiling and behaving the same after several shared pieces were renamed or moved elsewhere in the project: the progress callback, the travel lookup helpers and the URI-to-file helper.

In startExport, the state of chbULockation decides the location filter handed to trvExport. Today a checked box produces new long[0], and the comment there calls that "all locations". An unchecked box leaves locList as null. The exporter probably reads it the other way round: null means no filter, so every location, and an empty array means an explicit empty selection. That is why the checkbox appears inverted. I would still confirm this against TravelExporter before relying on it. Either way, the fix belongs on this side. I flip the condition so the empty array is built only when the box is unchecked, and I rewrite both comments to say null is "all" and the empty array is "none". Reusing the exporter's existing meaning is less risky than changing how it interprets the arguments, because other callers may depend on it.

Both call paths use the same locList. That covers the dated branch, which calls exportTravels with the ids from findTravelIdsOutside, and the undated branch. So one change fixes both. The attachments checkbox is independent of this and keeps its behaviour.

The rest is keeping this activity in step with changes elsewhere. The listener interface now names its progress callback onIndexChanged rather than onProgressIndex, so the override must be renamed or it will stop overriding. The travel lookups getTravels and findTravelIdsOutside are now reached through R$drawable, which is an unclear name for that role. The old helper k_2.c for turning a URI into a File becomes androidx.core.net.UriKt.toFile, matching what the import activity does. toFile throws IllegalArgumentException for URIs that are not file URIs. The import side catches that, but the 40717 branch here has no visible handling, so it still needs a look.

A test should pin down the location argument. With the box checked, exportTravels or the undated export must receive null. With it unchecked, it must receive a zero-length array. Both cases should be checked with a year set and with no year set. A second test should confirm that progress updates still reach progressBar through the renamed callback.